The lock pattern view exposes its operations only through single-letter methods: a(listener), a(), b(), c(), a(DisplayMode) and a static a(List). Every call site in the lock-setup and unlock screens therefore reads as opaque code. Nobody can tell at a glance whether a line clears the drawing, blocks touches or flags an error. The view's public methods should carry names that say what they do, and all callers should use them. The point is that the setup and unlock flows become readable and safe to maintain, with their behavior exactly as it is today.

Right now both activities drive LockPatternView through overloaded one-letter methods. From how they are used, I can map them. a(this) registers the activity as the pattern listener. a() with no arguments clears the drawn pattern. b() shuts off input, for example after five wrong attempts or once a first pattern is captured. c() turns input back on so the user can try again. a(DisplayMode.Wrong) paints the pattern in the error state. The static a(List) turns the detected cell list into the string that LockManager.checkPattern and the save path compare. Overloading a() four ways is the worst part, because the same token means "set listener", "clear", "show wrong" or "serialize" depending only on its arguments.

I will rename these on the view itself instead of wrapping them with helper methods in the activities. Helpers would leave the cryptic API in place, and every future caller would have to rediscover what it means. The new names are setOnPatternListener, clearPattern, disableInput, enableInput, setDisplayMode and a static patternToString. Each one describes the observable effect. They also follow the usual Android setter vocabulary, which matches the existing onPatternDetected callback.

This is a pure rename, so behavior has to be preserved call for call. In LockPatternSetupActivity that covers several places. The reset branch clears and re-enables. Case 2 only clears. Case 4 disables when patternValid is true, and otherwise shows Wrong and re-enables. The pattern.size() < 4 check only sets Wrong. onPatternError disables at errorCount >= 5 and otherwise enables. restartSetup clears and enables. handleEvent and the MODE_CONFIRM branch serialize firstPattern. I need to keep the order of clear-then-enable and Wrong-then-enable, because the display mode probably interacts with whether input is accepted. I am not changing the logic in the branches: the step and mode handling and the error counter stay as they are. One edge case to keep in mind is that patternToString is called with firstPattern, which can be null after a reset. Whatever the static method does with null today, the renamed version must do the same, because handleEvent relies on TextUtils.isEmpty of the result.

Other callers have to move in step. LockAppActivity uses the same methods in its onCreate setup, in onPatternDetected and in onPatternWrong, so it gets the same substitutions. LockPatternView's own declarations have to be renamed. The listener interface probably stays untouched, since onPatternDetected keeps its name. I still need to search the project for any remaining a(, b() or c() calls on a LockPatternView, including layouts or other screens that embed it, because any leftover will fail to compile.

For testing, the key thing to pin down is that patternToString returns the same string as the old static method for a given cell list. Saved passwords are compared against that output, and any drift would lock existing users out. Beyond that, I would walk through the setup flow: a pattern that is too short, a mismatched confirmation, a successful setup and five consecutive errors. I would also walk through the unlock flow up to the fifth wrong attempt. Each time, I would check that the view clears, disables and flags errors exactly as before.